A new WireGuard test against a bundled server needs the provider's web side running in its own process, the way the online jobs test already has it. Today only that test knows how to launch the provider and wait until it is ready. Both tests should be able to start it, so the launch logic exists in one place.

Right now OnlineJobsTest's @BeforeClass builds a ProcessBuilder itself. It runs the JVM from java.home with the current java.class.path and ProviderServer as the main class, passing VpnHost.STUBS and the temp folder. It merges stderr into stdout, then asserts that the first line it reads is "ready". The upcoming WireGuard test needs exactly the same setup. Copying this block would mean two places to keep in step whenever the stub path, the arguments or the readiness handshake changes.

VpnHost already holds STUBS and starts the other helper servers, so it is the natural home. I'll add a static startProvider(Path published) there. It launches the process, does the "ready" assertion and returns the Process, so callers can still destroy it in @AfterClass. It has to throw IOException, and VpnHost gains the Path and ProviderServer imports. OnlineJobsTest then calls it and drops its BufferedReader, InputStreamReader and ProviderServer imports. The test still creates its own temp directory, because it reads what gets published there. OnlineJobsTest's behaviour should stay the same, and the WireGuard test should bring the provider up through the new helper.